Images that are already saved on storage are downloaded again each time they are requested, for both the small and the big variant, which wastes bandwidth and time. Resizing a bitmap to its current width also hands back a bitmap that is already recycled and cannot be drawn. Stored images should load from storage without a new download, and resizing should always return a bitmap that can still be used.

When the small-image loader finds the file on storage, it passes the buffered file stream straight to decodeBitmap. decodeBitmap probably works on the image's bytes rather than on a stream it can read only once, so the stored file probably fails to decode. The caller then probably treats that as "not stored" and downloads it again. I'll read the stream into memory with dataFromInputStream first, as the download path probably does, so both paths decode the same way. The big-image loader sets inJustDecodeBounds = true before decodeStream. With that flag, BitmapFactory only fills in the bounds and returns null, so the stored big image never loads and is probably fetched again too. Dropping the flag and keeping inSampleSize = 6 makes it return a real, downsampled bitmap.

ResizeBitmap always recycles its input. Bitmap.createBitmap can return the source itself when the matrix leaves it unchanged, for example when newWidth equals the current width. In that case we recycle the very bitmap we return. I'll recycle only when the result is a different object, and I'll state that exception in the doc comment. Always copying instead would cost memory for no gain.

Tests need native graphics so decoding is real. One test requests the same small and big URLs twice with storage mounted and checks that the stub server served each path once. Another resizes a 2x1 bitmap to width 2 and checks the result is not recycled. The queue changes in ImageStore are separate work, though they land alongside this.